On the send-recruitment screen, two problems need fixing. First, typing a non-numeric or malformed value into the recruit-count or payment-amount field and pressing submit crashes the app. It should show the same "please enter" prompt that empty or non-positive input already gets. Second, picking an option from the service-category, merchant-shop or charging-method picker sometimes updates the wrong field. The activity cannot reliably tell which picker the choice came from. Each picker's selection should always land in its own field, whatever order the pickers are opened in.

Submit validation currently checks the recruit-member field and the payment-amount field with `Integer.valueOf` and `Double.valueOf` inside the same condition as the empty check. The empty string is caught by `TextUtils.isEmpty` first. Anything else that does not parse, such as stray characters, a lone decimal point or an integer too large, throws `NumberFormatException` uncaught and brings the activity down. The input type on these EditTexts probably limits what can be typed, but paste and odd IME behaviour still get through. I will wrap each check in a try/catch for `NumberFormatException`. The catch shows the same toast and returns, so malformed input reads the same as missing input. I considered a shared parse helper instead, but a local try/catch keeps the existing messages and flow untouched.

For the pickers, the three show methods all register the activity itself as the `OnOptionPickedListener`. The single `onOptionPicked` callback probably switches on `mDialogType` to decide which data the selection belongs to. Whatever sets `mDialogType` today is not tied closely enough to the listener. If the field is stale when the picker reports back, the selection is applied to the wrong category, shop or charging field. The most direct fix is to stop passing `this` and pass a lambda per picker. Each lambda sets `mDialogType` to 1 for service category, 2 for merchant shop and 3 for charging, then delegates to the existing `onOptionPicked`. That ties the type to the dialog that actually fired, and the dispatch logic stays in one place.

I still need to confirm that 1, 2 and 3 match the branches inside `onOptionPicked`. I also need to check whether other code sets `mDialogType` and now sets it redundantly, and that any code reading it after the pick still sees the value it expects. The activity keeps implementing the listener interface, because the lambdas call into its method.

Tests should cover several inputs for each numeric field: text such as "abc", an integer overflow string and a bare ".". Each should produce the prompt and no crash, except the overflow string in the payment-amount field, which `Double.valueOf` parses as a positive value, while valid positive values pass. For the pickers, a test should open them in mixed orders and confirm each selection updates only its own field.